The reflective wrapper classes, including the one for ReentrantReadWriteLock and its ReadLock and WriteLock, cast the result of every getDeclaredMethod and getDeclaredConstructor lookup to Method or to a parameterized Constructor. Those methods already return exactly those types, so each cast does nothing. With cast linting enabled, every lookup is reported as a redundant cast, which hides real warnings and makes the lazy-lookup code harder to read. The lookups should assign the result directly, with no casts and no change in behaviour. The other wrapper classes written in the same style need the same cleanup so they stay consistent.

Each wrapper resolves its member lazily in $getMember. If $r is null, it looks up the member on java.util.concurrent.locks.ReentrantReadWriteLock or on its nested ReadLock or WriteLock class, casts the result, stores it in $r, and calls setAccessible(true). Any Throwable is wrapped through Content.wrap. The two constructor wrappers cast to Constructor<java.util.concurrent.locks.ReentrantReadWriteLock>. Every method wrapper, from getReadLockCount through WriteLock's lockInterruptibly, casts to Method.

None of these casts has any effect. A class literal such as ReentrantReadWriteLock.class has the static type Class<ReentrantReadWriteLock>, so getDeclaredConstructor already returns Constructor<ReentrantReadWriteLock>. getDeclaredMethod always returns Method. Because each cast is an identity conversion, the compiler probably treats it as a no-op, and -Xlint:cast reports it as redundant. Across a file with about thirty lookups, that adds up to a lot of noise in the warning output. It also makes a reader wonder whether the cast guards against something, when it does not.

The fix is simply to drop the cast and assign the call result to $r. I am not adding @SuppressWarnings. That would leave the dead code in place and could also mute real cast warnings elsewhere in the class. I am also not changing the declared type of $r or the return type of $getMember. Those fields are presumably typed Method or Constructor<ReentrantReadWriteLock> already, which is what lets the assignment compile without a cast, and callers depend on that type. Everything else around each lookup stays as it is: the parameter-type arguments (Boolean.TYPE, Thread.class, Condition.class, Long.TYPE with TimeUnit.class), the setAccessible call, the catch block and the explanatory comments.

The edge cases involve the static types. The lookups on the nested ReadLock and WriteLock classes return plain Method, the same as the outer-class lookups, so nothing special is needed there. For the constructors, the generic argument comes from the class literal. If some $r field were declared with a different or wider type, the direct assignment would either still compile, or fail at compile time rather than at run time. Either outcome is acceptable, but I will check each field's declaration as I go. Runtime behaviour cannot change, because an identity cast performs no check.

The same pattern appears in the other wrapper classes, such as SimpleTimeZone_, Object_ and CountDownLatch_. Some of them use different field names (member, cached) and int.class or Integer.TYPE for primitive parameters. I will apply the same removal in all of them so the style stays uniform. Any tooling or template that writes new wrappers in this style probably also needs a look, so the casts do not come back.

For testing, the code should compile with cast linting enabled and produce no redundant-cast warnings from these classes. Existing tests that call the wrappers should still resolve the same members: the no-argument and boolean constructors, the timed and untimed tryLock overloads on both locks, and the Condition-taking methods. Those tests should still get accessible Method or Constructor objects back from $getMember. A focused test could check that a wrapper's member has the expected name and parameter types, to confirm the overload selection is unchanged.